In the groups parser, the loop holds each JSON entry in a variable named `group`, which sits next to the `Group` object being built from it. That makes the loop easy to misread. The per-entry JSON variable should get a name that marks it as raw JSON, with no change in parsing behaviour.

Inside the loop over `jsonArray_groups`, each entry comes from `getJSONObject(i)` into a local called `group`. A `Group g` is then filled from it: rank through `optInt(RANK, 0)`, and name, iconURL and slug through `optString` with `FALLBACK_EMPTY`. With both `group` and `g` in scope, a reader has to check which one is the model and which is the source JSON. I plan to rename the local to `groupJson`, which matches the `xxxJson` naming I'm giving to a similar loop variable in the user rates parser. Renaming `g` would also work, but it would touch more lines without making things any clearer.

This is a rename only. The existing behaviour stays as it is, including the one the comment already describes: a non-object entry makes `getJSONObject` throw and ends the parse with null, and missing fields give 0 or "". A test should therefore pin that behaviour. A normal array parses into the same groups as before, and an entry with fields missing still gets the fallback values.